The blender controller class is hard to read and maintain. Some names say nothing about their purpose: a generic timeout constant, several "temp" locals, and an odd totals array name. A leftover ratio calculation and a getter call whose result is thrown away sit in the yield-mode thruput path, and there are casts that do nothing. I want the class tidied so that names describe intent and dead statements are gone. Behaviour must stay exactly the same: download timing, event handling, yield writes and totals logging should all work as they do now.

The class mixes meaningful names with placeholders. The 30-second constant is called TIMEOUT1, but its Javadoc and its single use in the main loop show its real job: once `downloadStartTime` is set, recipe differences are ignored until `System.currentTimeMillis()` reaches `downloadStartTime + TIMEOUT1`, and then `sb.clearIgnoreDiffFlag()` runs. I'll rename it IGNORE_DIFF_TIMEOUT so the loop reads as what it does. The value and the `>=` comparison stay untouched, so the flag still clears at the same moment.

In the database action handler, the code-0 branch casts into `tempKey` and `tempData`, and the code-123 branch casts into `tempSb`. These are the incoming event's blender key, blender data and shadow blender, so I'll call them `blenderKey`, `blenderData` and `shadow`. This is a good way to tell the incoming shadow apart from the `this.sb` field, which the same loop reads hopper types and settings from. In the same way, `pTRList` in case 57 becomes `ptrList`, and `trmg1` in the all-totals-cleared path becomes `storedTotals`. The comment there already says the stored totals are logged as the final values, and the new name says the same thing.

The yield-mode thruput path computes `ratioValue` from `thruputRaw`, `cpl` and `averagePTR`, then calls `sb.getTargetThruput()` and ignores the result. Before I delete both, I need to confirm that nothing later in that case reads `ratioValue`. I also need to check that `getTargetThruput` is a plain getter with no side effects. If it changes shadow state, dropping the call would change behaviour, and I would keep the call instead. I'm keeping `int cpl = sb.getCPL()` and the explanatory comment, because the scaling the comment describes is what gets sent.

Two casts look redundant. One is `(int)` on `tempSb.getSoftwareType()` in the hopper loop bound. The other is `(long)` on `sb.getYieldBackup()` in the `device.setYield` call. Whether they can go depends on the return types. If `getSoftwareType` returns a narrower integer type, dropping the cast leaves the comparison unchanged. If it returned a long, the comparison would still compile, because Java widens `hopper` instead. If `getYieldBackup` returns an int and `setYield` takes a long, the widening is implicit. A floating-point return from `getYieldBackup` would not compile without the cast, so the compiler will catch that case. I'll check the signatures anyway so I'm not relying on compile errors alone.

I'm deliberately not restructuring anything else. The hopper loop still copies every hopper rather than only the one that changed, and the comment noting this stays. The id checks and the `synchronized(this.bData)` blocks keep their current shape. Mixing renames with logic changes would make it hard to check that behaviour is preserved. Nothing outside the class refers to these locals, and TIMEOUT1 is private, so no other file needs to change.

Since the intent is no behavioural change, tests should pin down the current behaviour. Code-0 events for another blender id are ignored, and for the matching id only the cycle-log day is copied. Code-123 events for fields 1 or 2 with nonzero data copy types and settings for every hopper up to the software type count. The ignore-differences flag stays set just before the 30-second mark and clears at exactly that mark. Case 8 passes the yield backup value through unchanged. Case 57 stores both rate values as takeoff speed. Clearing all totals logs the stored totals array.